The minimum-tunings calculation reports more tunings than are really needed. When a target's allowed LO1 frequencies fall into several disjoint ranges, only the first range is used for grouping, so a target that could share a tuning through a later range gets a tuning of its own. Every allowed range should count when grouping targets, so that the smallest number of tunings is found.

Right now each group in MinTuningsCalculator keeps a single double[] range. A new group starts with allowed.get(0), and when a target joins, the range shrinks to common.get(0) of the intersection. allowedLO1 returns a list of ranges, possibly disjoint, and intersect works on lists, so this throws information away twice. A target whose ranges miss a group's first member's first range but overlap that member's second range is not placed there. And after a merge that leaves several common pieces, every piece but the first is dropped, so later targets can fail to join. Either way the tuning count goes up, and the UnableToCalculateMinNumberOfTunings error can fire when it should not.

My fix is to keep the whole List<double[]> for each group: seed it with allowed, pass it straight to intersect, and store the full common list. The output step still has to pick one frequency per group, so it takes the midpoint of the first remaining range. That is valid because every target in the group allows all of the remaining ranges. A test should have two targets whose first allowed ranges do not overlap but whose second ranges do, and check that only one tuning is produced.